The video callbacks in the check report list adapter are hard to follow. The integer passed into `replaceData` and forwarded to the hosting screen is called a "list type" and arrives as `side`. As I understand it, it is really the number of check-item videos. The other parameters have unclear names too: `postion`, `updesc`, `downdesc`, `upthumb`, `downthumb`. A comment also says the two size entries are thumbnails, when they are the fluent and HD sizes. Please make the names and comments say what the values are, so the screens that use these callbacks read them correctly. Behaviour must stay exactly the same.

Today the adapter keeps an int field `listType`. `replaceData` sets it from its second argument. The field is then passed unchanged as the fourth argument of every long video callback: `onCheckItemVideoPlay` in the second-level row path, and `switchVideo` in the current-selection, previous and next branches. In the `ClickCheckItem` interface that argument is called `side`. Nothing in the adapter branches on it or does arithmetic with it. It is only carried through, so its name is the only thing that tells a reader what it means.

The need is clarity, not a bug. As far as I can tell, the value the hosting screen passes is the number of check-item videos. That makes "list type" and "side" both wrong, and someone implementing the callback could easily treat it as an enum. The other callback parameters have the same problem. `postion` is the video index taken from `getVideoIndex()`. `updesc` and `downdesc` are the previous and next video names from `getPrevVideoName` and `getNextVideoName`. `upthumb` and `downthumb` are the first and third size strings, `getSize().get(0)` and the third entry, or `getPrevVideoSizeFirst` and `getPrevVideoSizeThird` and their next-row equivalents. The inline comment that calls those size entries thumbnails is also misleading.

I'll rename the field and the `replaceData` parameter to `checkItemVideoCount`. In both interface methods I'll rename the parameters to `videoIndex`, `videoCount`, `prevName`, `nextName`, `fluentSize` and `hdSize`. I'll also fix the comment about size entries 0 and 2 and the interface Javadoc. Other options would be a typed wrapper or splitting the value into its own setter. Either would change call sites and possibly behaviour for something that only needs correct names. Argument order, the values passed and the short `onCheckItemVideoPlay(int startTime, int checkType)` overload all stay as they are. The debug `Log.e` lines stay too.

Edge cases are few because this is a rename. Callers of `replaceData` pass arguments by position, so they are unaffected. Java does not tie an implementer's parameter names to the interface's, so renaming them in `ClickCheckItem` does not break any implementation. Existing implementations probably still use `side` or `upthumb`, though, and are worth a look so the meaning stays consistent across the boundary. The comment's point that the size list needs at least three entries still holds, since index 2 is still read. I am not changing that guard.

I also have to make sure every use of the old field name is updated. That means the second-level row call and all three `switchVideo` calls, so nothing still refers to `listType`. I'll check whether anything else in the project reads the adapter's field or mentions `listType` in relation to it. I expect nothing does, since the field is private.

A test should pin down that the rename preserves behaviour. The integer given to `replaceData` should reach the fourth argument of `onCheckItemVideoPlay` and of `switchVideo` in the selected-row, previous and next branches unchanged. Size entry 0 should arrive as the fluent size and entry 2 as the HD size. The previous and next names should still come from the rows found by `findPrevValidIndex` and `findNextValidIndex`. A recording fake `ClickCheckItem` with a small data set containing at least two playable rows should be enough.